Every screen that calls the server re-checks the "success" field in its response callback before acting. The check is repeated in reset-password, register, change-password, feedback, details and messages, with slightly different failure handling in each. Callbacks should treat themselves as success-only so that failure handling lives in one place.

In ResetPasswordActivity, both callbacks show the server "message" as a toast. They then act only when optInt("success", -1) equals 0. The verification-code callback starts a TimeCount(60000, 1000) and focuses etVerCode. The reset callback calls finish(). The same guard appears in RegisterActivity, UpdateUserPwdActivity and FeedbackActivity. DetailsActivity and MessageActivity invert it to toast and return early. The intent is that RequestUtilNet.MyCallback fires only for successful responses, so each screen can drop the check. I still need to confirm that the shared request path filters out non-zero "success" and surfaces the error message itself. If it does not, removing these guards would start the countdown or close the screen after a failure.

With the guards gone, the toast stays and the success actions run without conditions, so a success message is still shown. The same edit applies across all six activities so none keeps its own check. A test should cover both cases. A response with "success" 0 should start the timer or finish the activity. A failing response should never reach these callbacks.